When a user verifies their email, the personal notifications feed should stop showing the "verify your email" notification. Today that notification can stay in the feed if the success event arrives before the feed's list is ready. Once the feed finishes loading, it should reflect a verification that already happened.

Right now the fragment registers for VerifyEmailEvent in onCreate. Registering delivers the sticky event at once, but at that point personalNotificationFeedRecyclerViewAdapter is still null. So onMessageEvent skips the work and the event stays sticky. It gets another chance only on a later registration, and that may never come while the fragment is alive. As a result, the type-51 notification remains after the first load. The handler's guard, which needs the adapter, a successful event, and a matching self user id, is fine as it is. The gap is the timing of when it gets checked.

The natural point to retry is when loading finishes, since the adapter and items exist by then. I'll override setLoadingStatus, call super, and when isLoading is false, fetch the sticky VerifyEmailEvent from EventBus and pass it to onMessageEvent. That keeps a single handling path. Reloads will call it again, but removeNotificationTypeFromFeed(51) is probably harmless to repeat. That still needs a look, as does whether the sticky event should be removed after handling. A test should deliver the sticky event before load, finish loading, and assert that type 51 is gone. It should also check that a mismatched user id or a failed event leaves the feed unchanged.